The input-field views call Kotlin null-check and equality helpers through a package named w1.l.c, with methods that are single letters (a, b, f, j, k). The names say nothing about what each call does, so this null-safety and comparison code is hard to read and hard to review. Many classes use these helpers: AutocompleteInputField, AbstractInputView, BaseInputLayout, LandingPagePresenter and others. Every call should go through kotlin.jvm.internal.Intrinsics with its descriptive method names, so readers can see the intent at a glance. Behaviour must stay exactly as it is.

AutocompleteInputField imports Intrinsics from w1.l.c and calls four helpers by letter. It calls Intrinsics.a to compare the field text with a string resource, and Intrinsics.b on views that findChildView returns and on the compound drawables array. It calls Intrinsics.f on constructor and method parameters such as context and inputModel. It calls Intrinsics.j just before an explicit throw null when getInputModel() gives null. Going by how they are used, these look like the standard Kotlin runtime checks. a acts as a null-tolerant equals, b checks an expression value, f checks a parameter and j throws an NPE. The other files use k with property names like "useCaseFactory", so k is probably the uninitialized-property-access throw.

The problem is readability only. A reader has to work out the meaning of each letter from its call site, and that is easy to get wrong. I want every call to go through kotlin.jvm.internal.Intrinsics and its named methods: areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. These are the names the Kotlin runtime already exposes. Using them means adding no wrapper of our own, and anyone who knows Kotlin can read them. I could add a small local utility class instead, but that would only move the same indirection somewhere else. Changing the import in this file lets the short name Intrinsics keep resolving. AbstractInputView and BaseInputLayout call the helpers fully qualified, so they get the fully qualified new name.

Semantics have to stay the same at each call. The string arguments stay as they are, including odd ones like "getEditTextView().compoundDrawables". The throw null after throwNpe stays as well, because Java needs it to see that the branch ends. One thing needs a careful look: the equality check in the text getter is negated. It keeps text unless textValue equals the placeholder string, and otherwise gives null. That negation must stay around areEqual. I should also confirm that the kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

Other files change the same way: AbstractInputView, BaseInputLayout and LandingPagePresenter, and probably more that use w1.l.c.i. I should search the project for every remaining reference to w1.l.c, whether imported or fully qualified. If any are left, the w1 package cannot be dropped later, and the codebase would keep two spellings of the same check. Once nothing refers to it, whether to delete that package is a separate question.

Tests should pin down the behaviour, not the names. The getter should return null when the text equals the placeholder resource and the text itself otherwise. setEmptyValue should place the placeholder when the hint is empty. Passing a null context or inputModel should still throw early. In setEnabled(false), if getInputModel() returns null inside the guarded block, it should still throw an NPE. A build that compiles with no remaining w1.l.c references also works as a check.